Many Rx chains pick their threads through helpers with unclear names such as uu.a_2.c(), uu.a_2.a() and zt.a_2.c(). A reader cannot tell which thread a step runs on. The chains should name the standard RxJava and Android schedulers directly, with no change in threading.

In ShadeGroupFinderActivity the shade search loads palettes via PanelDataCenter.getPaletteById and subscribes on uu.a_2.c(). It then hops with uu.a_2.a() before ShadeFinderUtils.collectShades. After the distance mapping and S0(), it observes on zt.a_2.c() before doAfterTerminate closes the holder and the subscriber updates the UI. The chain only reads right if you already know those helpers. My reading is that they map to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and I still need to confirm that against their definitions before swapping. If one of them wraps something else, say a custom executor, a straight swap would change behaviour. I write the fully qualified scheduler calls rather than keep wrappers, so the intent is visible at the call site.

The same swap applies in the other call sites: IapSubscriptionChecker, LauncherUtil, EyeShadowColorAdapter, SkinCareDaily, AdController2 and more. In TopBarFragment the zt.a_2 import also gives way to AndroidSchedulers. I leave unrelated odd helpers such as xt.n_2 and S0() alone. A test should check that palette loading runs on an io thread and collectShades runs on a computation thread. It should also check that the subscriber and holder.close() run on the main thread.